When a SAP HANA instance is created from its property dialog, the database user name and password, and the list of system nodes, are not sent to the server. Only the client name and the other existing fields arrive. So a new HANA instance ends up without credentials or node membership. The values typed into the dialog should travel with the create request.

Right now the dialog's save path fills the InstanceEntity, including the client name from either the selected client node or clientNameTf. It then wraps InstanceInformation in a CreateInstanceRequest. The user, password and nodes fields are read but never copied into the message, because InstanceInformation has no SAP HANA part. So I am adding a SAPHANAInstance message with a UserPassword dbUser and a list of ClientEntity nodes, reached through getSaphanaInstance() with the same lazy-create accessor pattern the other instance kinds use. Reusing UserPassword and ClientEntity keeps the shape consistent with the rest of the messages, rather than inventing plain string fields.

In the dialog I trim the user name. I turn the password char array into UTF-8 bytes, since UserPassword takes bytes. I split nodesTf on commas, trim each piece, and skip empty ones, so inputs like "a,,b" or a trailing comma don't produce blank clients. Other files, probably the serializer and the server side, still need a look to make sure they handle the new element. A test should check that blank node entries are dropped, that names are trimmed, and that the password bytes round-trip as UTF-8.